The circle page test covers opening and joining a circle, its three tabs, likes and the post menu. It never checks that a circle can be reported. A member should be able to open the share menu on a circle, choose report, and see the "举报成功" confirmation. Without a test, a break in that path would go unnoticed, and this job's coverage would stay incomplete.

In the join test, the activity shows the join dialog and the user closes it. The test then waits for the setting view to appear and confirms the user's role in circle 1 is 3. It then moves straight on to the all-posts page. Nothing presses the share view or the report entry in the dialog it opens. I plan to add the report step right after the role check, because at that point the circle is open and the user is a member. The step clicks R.id.share, takes the latest dialog, clicks R.id.report_line, and waits for the toast to read "举报成功".

The stub store keeps reports in a "reports" table. An earlier test, or a rerun, may already have a row for this circle. If the backend refuses or handles a repeated report differently, the toast could differ, so the result would depend on test order. To avoid that, I first remove, inside a lock on STORE, any rows whose moduleId is 20 and whose sourceId is 1. Module 20 is probably the circle module, but I still need to confirm that against the report call. The test should pin down the success toast after a clean state, and the class comment should now mention reporting.